The map overlay marker labels size their text with a bare numeric unit code, so a reader cannot tell which unit is meant. The size is meant to be scale-independent pixels. I want the unit spelled out so the intent is obvious, while the rendered marker labels stay exactly as they look now.

In MapOverlayManager, two marker-building paths create a TextView, style it, and turn it into a bitmap with viewToBitmapDescriptor. The numbered marker uses size 11 and the timestamped marker uses size 12. Both call setTextSize with the literal 2 as the unit argument. That 2 is the value of TypedValue.COMPLEX_UNIT_SP, so the text is already sized in sp and scales with the user's font setting. The problem is only readability: the magic number hides that choice. I will swap in the named constant and add the android.util.TypedValue import. Behaviour does not change, because the constant's value is the same.

Other bare literals sit nearby. These are setTextColor(-1), Typeface.defaultFromStyle(1), the resource ids passed to setBackgroundResource, and the 19 passed to TrackUtils.formatTimestamp. They could get the same treatment, but I am limiting this to the text-size unit. A test adds little beyond confirming that the marker's textView.getTextSize() still equals the sp-scaled value for 11 and 12.